Several views in the live detail layouts can't be reached from Kotlin/Java code through the binding. The code can see the main detail card, the detail binding views and the detail screen, but not their price, caption, value, hint, subtitle and button labels, the product and gift buttons, or the success animation. Screens that need to show an original price, fill in button and hint text, or start the success animation have no typed, non-null way to get these views. They should be exposed the same way as the fields the binding already offers, so callers stop looking them up by hand.

Today each nested holder in LiveDetailBinding, namely Detail, DetailBindingViews and DetailScreen, takes a root View, casts it to a LinearLayout and resolves a fixed set of children through required(root, R.id.…), with each one stored in a public final @NonNull field. Any child not in that set is invisible to callers. That is why originalPriceText, buttonText, captionText, valueText, successAnimation, productButton, giftButton, hintText and subtitleText can't be used. The fix is to declare these as fields in the matching holder and resolve them in the constructor with the same required helper the existing fields use. I'll type the labels as TextView. successAnimation, productButton and giftButton I'll keep as plain View, because I don't know their concrete widget type, and a cast to something narrower could fail at runtime.

The other approach would be to have callers use findViewById on root. I'd rather not. It spreads unchecked lookups around, and it goes against how the class already fails early when a child is missing. The edge case is that required presumably throws when an id isn't under the given root, so every layout that inflates these holders must really contain the ids. That needs checking in the XML for each of the three roots. Some ids, originalPriceText and buttonText, now appear in more than one holder. That's fine as long as each id sits under that holder's own root. The snackbar binding is being extended in the same way alongside this, so its layout needs the same check.

A test should inflate each holder's layout and confirm that every new field is non-null and has the expected type. It should also check that building a holder from a root missing one of these ids fails right away instead of returning a partly filled object.